The comments in GameScreen still refer to old names. They call the pause state "state4", and they say "finishTransition" where the pause-key path now runs "openPauseMenu". Readers following the pause flow meet names that no longer exist. The comments should use the current identifiers so the pause and resume logic can be traced.

In GameScreen, tickPhase, checkPauseKey and the restart path (the one that calls resetState) keep their behaviour. Only the comments describing them are out of date. The class doc and the note before resetState describe a value that is 7 normally and 6 after beginPause, but they call it state4. The field is now pauseState. The note in checkPauseKey says it returns true once the progress screen is done and finishTransition has run. The method that runs there is probably openPauseMenu, and I still need to confirm that against the body below that comment.

I am changing only comment text, with no code, so nothing can break at runtime and there is nothing to test beyond compiling. The other option, putting the old names back into the code, would undo the renames already made across the project. The same cleanup of stale names is going on in BootScreen, RaceHud, MenuScreen, TrainScreen and SizedEntry. I'll keep the 7 and 6 values and the rule that endPause acts only from 6 exactly as written.